The dashboard test that checks each module tile is harder to read than it should be. It builds an ordered map with a null value standing in for "no screen", keeps a counter by hand, and branches into two different kinds of checks. A failure can also show up as a crash rather than a clear message. I want the same coverage stated more plainly. Each tile's title, order and target screen (or none, for Attendees) should be checked in one uniform way, and the "module not available" toast should still be verified. That keeps the test easy to read as the module list changes.

Today showsTheEventsModulesAndOpensTheirScreens fills a LinkedHashMap from module title to activity class, with Attendees mapped to null. It walks the entries with a separate counter `i`, incremented inside the performItemClick call. For each tile it checks the adapter's item text, clicks it and reads the next started intent. A null class means assertNull on the intent plus a check that the latest toast is dashboard_module_not_available. Otherwise it compares the class name and calls next.getComponent() directly. If a module that should open a screen starts nothing, that call throws a NullPointerException instead of a readable assertion failure. The `i++` hidden inside the click call is easy to misread.

I'll replace the map with two parallel arrays, one of titles and one of expected classes (null for Attendees), and loop over them by index. One assertEquals compares the expected class name, or null, with the started component's class name, or null. The title is the failure message. That one assertion covers both the "opens this screen" and "opens nothing" cases, and a missing intent now fails cleanly. I prefer this to keeping the map, because a map needs ordering guarantees and null values, and arrays state the order directly.

The toast check moves after the loop. It relies on Attendees being the last tile, so the latest toast at that point is the one its click raised. If the module order ever changes so the unavailable module is not last, that assertion could pass on a stale toast or fail. That is worth keeping in mind. The setup still drains the launcher's own started activities, the coach marks, before building the dashboard, and I only shorten that comment. Once the map and assertNull are gone, the LinkedHashMap, Map and assertNull imports are unused and go too.

The test should still pin down the dashboard title, the six module titles in their adapter order, the exact activity each one launches (CMSListActivity, SpeakerActivity, SocialStreamActivity, UserGroupListActivity, CityGuideActivity), that Attendees launches nothing, and that the not-available toast text is shown. Similar tidying of imports and comments runs through the other test classes touched alongside this one.